The travel application detail screen is covered today only for showing its basic data and its trips. Submitting the application for approval has no test. That is the step that matters most to the workflow, so it could break without anyone noticing. The suite needs to cover it. With a "新建" (new) application loaded, pressing submit should verify the application with the backend and then open the approval process screen with the application handed over. That keeps the whole approval path for travel applications protected.

The existing TravelDetailActivityTest builds TravelDetailActivity from an intent with compId "1000" and trainNo "TA20240105001". It waits through Screens.until for the trip list adapter to hold one row. Nothing drives the submit_tv button, so the handoff to approval goes untested. I want a second test in the same class. It reuses the StandIn stub server and the setup already there, and the file's header comment should describe the wider scope.

The test opens the same application and waits until travel_status_tv reads "新建". The stubbed detail has to be loaded before submit means anything, and probably only a new application can be submitted. Then it clicks submit_tv and takes the next started activity with Screens.next. It checks three things. The target is ApprovalProcessActivity from lib_process_approval. The "data" parcelable list extra holds exactly one item. The last request StandIn recorded has a body starting with "verifyData=". That last check pins the verification call to the backend, but only by its form-field prefix, so changes in the payload's inner format don't make the test flaky. It relies on the verify call being the last request made before the navigation, which I should confirm in the activity.

This asserts on the intent and leaves the approval screen unbuilt, so the test stays about this screen's contract. StandIn probably needs a stub for the verify endpoint that answers with success. If it lacks one, that has to be added alongside. The new imports are assertTrue and ApprovalProcessActivity.